Saving a new contract in ContractServiceImpl can fail with a NullPointerException. This happens when the contract has no customer, when no menu ids are supplied for the role it creates, or when the product id list is empty while products are being reconciled. A contract without a customer or optional lists should still save cleanly. Missing optional input should not crash the save, and it should not cause existing products of the organization to be dropped.

In the save path, after the contract is persisted, the code calls orgService.getBaseIdOrgByIdCustomer(contract.getCustomer().getId()). It only checks whether customer and its id are non-empty on the line after that call, so a contract without a customer throws before the guard can help. The fix is to move the guard above the lookup so orgId is only computed when a customer exists. Further down, menuIds.split(",") runs without any check. A null menuIds should instead give an empty array, and roleService.saveRole then gets no menus rather than an exception. I'd rather pass an empty array than skip role creation, because the role itself is still wanted.

In the product reconciliation, prods starts as null and is only assigned when productIds is non-empty. The loop over allProdList then compares each template against prods to decide what goes into delProdList. I'll start prods as an empty array so iterating it is harmless. That alone would mark every existing product as "not found" and queue them all for deletion. So I'll only add to delProdList when f is false and prods has entries, which means an empty productIds leaves existing products alone. Tests should cover a contract with a null customer, a null menuIds, and empty productIds. Each case should save without an exception, and the last should delete nothing.